Activity request codes are scattered as bare numbers like 19770 and 19771, or as meaningless REQUEST_CODE_1…9 names. Nobody can tell which screen a code belongs to, and launchers and result handlers can silently drift apart. Each code should say what it is for.

Today GameClient uses PluginConstants.REQUEST_CODE_6 for the sign-in resolution and REQUEST_CODE_1 for the all-leaderboards screen. Many task classes hardcode the same values, for example 19770 in ShowAllLeaderboardsTask and ActivityResultTask, and 19771 in the achievements tasks. Handlers like HandleActivityResultTask switch on literals. The meaning lives only in comments. So a launcher and its handler can disagree without the compiler noticing.

I will rename the nine constants by purpose, keeping the values 19770–19778 so results still route the same way. That means leaderboards, achievements, invitation inbox, room select players, waiting room, sign-in resolution, match select players, match inbox and the Play Services error dialog. Then I replace every literal and numbered reference with the named constant. I prefer renaming over adding aliases, so no numbered names linger. Any remaining users of the REQUEST_CODE_n names in files I haven't touched yet still need updating, or the build breaks. A test should check that the nine values stay distinct and keep their numbers.